Beacon scan data travels from the BLE scanner through the scan record and the SDK service into the beacon manager under misleading names. The Bluetooth MAC address is called a device name, and the scan's UUID is called a uuid, a scan method or an identifier key. Anyone reading the path can easily mix up the values. I want each name to say what it actually holds, with behaviour left exactly as it is.

Today the scheduled scanner's onBeaconDiscovered receives the advertised name in a parameter called deviceAddress and the MAC address in one called deviceName. It builds a ScanRecord whose fallbackName gets the name and whose deviceName field gets the MAC. The service then reads getDeviceName() into blueToothAddress and getUuid() into scanMethod. It passes them on to BeaconManagerInternal.onBeaconDiscovered, where the scan id arrives as identifierKey and is handed to ranger.addBeaconRssi in both the synced/access-synced/restored branch and the restored branch. The values all land in the right places. Only the labels lie, and that is a trap for the next person who touches this path.

I'll rename rather than restructure. The scanner parameters become name and macAddress. The ScanRecord field, getter and constructor parameter become scanId and bluetoothAddress. The service local becomes scanId, and the manager's parameter becomes scanId too. Argument order and the values passed stay the same, so ranging and sync behaviour shouldn't shift. The risk is a call site I miss, probably other users of getUuid or getDeviceName, and toString needs the new getter. That needs a search across the project. A test should pin that the MAC address reaches peripheralIdentifier and the scan id reaches addBeaconRssi as its first argument.